The switchThread helpers for Single and Observable call schedulers through opaque names, l9.a.c() and f9.a.a(). A reader cannot tell which threads they mean. They should name the RxJava io scheduler and the Android main-thread scheduler directly, so the threading is clear and maintainable.

Both switchThread extensions compose a subscribeOn/observeOn pair. Today they reach the schedulers through l9.a.c() and f9.a.a(). The comment on the Single variant only repeats those names, so it tells a reader nothing. The intent is to do the subscription work on the io scheduler and deliver results on the main thread. I'll call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their fully qualified names. That keeps the change contained and means I don't touch the imports. I'll also rewrite the comment to say io and main thread.

I could use the project's own wrappers, RxSchedulers2 and MainThreadScheduler, which the view models use alongside. I'm not sure those wrappers map exactly to these two schedulers, so here I'll name the library schedulers, which match the intent stated in the comment. The same kind of renaming happens in other files, replacing H, z, p, k, x and D with their plain names. A test should confirm that subscription runs off the main thread and that callbacks arrive on the main thread.